The cloud computer screen's views and its click variable carry vague names: actionCard, actionText, secondActionText, topActionText, and a click variable set through setClickEvent. None of these say which button is which, so wiring up or changing behaviour means tracing positions by hand. The views should be renamed for their roles (the connect/logout button, the connect text, the reconnect button, the server description), and the click variable should become a click handler set through setClickHandler. This should follow the same renaming underway on other screens. Clicks must still reach the same handlers as before.

The binding implementation for the cloud computer fragment clears the tags on five views in its constructor. When dirty bit 0x4 is set, executeBindings attaches mCallback10 to actionText, mCallback11 to actionCard, mCallback12 to secondActionText and mCallback13 to topActionText. A comment says positions 1 to 4 must match the cases in onItemClick. setVariable routes variable id 5 to setClickEvent, which stores the ClickEvent into the clickEvent field. onItemClick reads that field once into a local and does nothing if it is null. None of the names say what the views do, which is why a comment is needed just to keep callback positions straight.

The goal is a naming change. The views should be named for their roles, and the variable should be a handler. I am renaming the fields and keeping every pairing exactly as it is. The view that was actionCard still gets mCallback11 as btnConnectLogout. actionText becomes btnConnectText with mCallback10. secondActionText becomes btnReconnect with mCallback12. topActionText becomes tvServerDes with mCallback13. If I reordered the callbacks as well, the onItemClick cases would send clicks to the wrong handler. The variable id stays 5. The parameter type stays CloudComputerFragment.ClickEvent, so the fragment's handler class is untouched. Only the setter becomes setClickHandler and the field becomes mClickHandler.

Inside onItemClick I keep the single read of the field into a local, now from mClickHandler. That keeps the existing null check in place. The constructor's -1 dirty-flag start, the rootLayout handling and the contained teenagersArea binding are not part of this rename and stay as they are. Several comments still mention setClickEvent and clickEvent by name. They will read as stale afterwards and probably deserve a follow-up pass.

The renamed fields and the abstract setter must exist in the FragmentCloudComputerBinding base class. The layout's view ids and variable name probably need to change to match. Any fragment code that touches binding.actionCard or calls setClickEvent has to move to the new names. I also need to check that the variable id for the handler is still 5. The same kind of renaming is happening in the phone login binding (btnLogin becomes btnPhoneLogin, etCode and etPhone become editCode and editPhone, and so on) and in the screen setting list item (title becomes settingTitle). Those should land together so the project compiles as a whole.

A test should inflate the fragment's binding and set a recording ClickEvent through setClickHandler. It should then click each of the four views and assert that each triggers the same handler method as before the rename. It should also check that setVariable with id 5 returns true and stores the handler, that any other id returns false, and that a click with no handler set does nothing.